The login view has two problems. The Weibo login path saves the token and reports login success for any parsed response, including ones whose code marks a failure. The view also stays subscribed to the event bus after it leaves the screen. Weibo failures should be treated the way WeChat failures already are, and the view should stop receiving events once it is detached.

The Weibo callback in LoginView parses the body into a UserBean. The comment there says that, unlike the WeChat path, it never checks the response code, so any non-null bean leads to storing access_token under "TOKEN", storing "WBLOGIN" as the login type, and posting a LOGINSUCCESS event. I'll add the same rule the WeChat path uses: a code of 1 is a failure, and on failure nothing is stored and no event is posted. I'm keeping the existing null check and only adding `beanJson.code != 1` to it. I'm not reworking both paths into one shared handler, so the change stays small. I should still confirm that the WeChat path really treats exactly 1 as failure. Whether Weibo failures should show the user a message also still needs a look.

The view registers with EventBus somewhere I need to confirm, and it never unregisters. A detached LoginView can therefore keep receiving ToEvent and stay alive longer than it should. I'll override onDetachedFromWindow to unregister, guarded by isRegistered so it is safe if registration never happened. Tests should check two things: a Weibo response with code 1 leaves the token unset and posts no success event, and after detach the view is no longer registered.